Several helpers in the Utilities class are hard to read. byteArrayToString uses confusing names such as bytesOrig, AddrOrig and a_Address and keeps a needless temporary. The position-scaling methods are buried under redundant casts. The code should read cleanly so it is easier to maintain, and results must not change.

byteArrayToString walks the byte array and stops at the first zero byte, or at the end of the array if there is none. It formats each byte with "%c" on b & 0xFF and appends the result to a String. The variable names suggest addresses, which is misleading, and the a_Address temporary adds nothing. I'll rename things to bytes, b and result and append the formatted character directly. The loop logic, the zero-byte break and the & 0xFF masking stay exactly as they are. Using a StringBuilder would be tidier, but this is a naming and readability cleanup, so I'm keeping the concatenation.

In scalePosition and scalePositionBack, every (double) cast on an expression that is already a double is a no-op. That includes the 180.0 literal and (1 << 30) * 2.0. I'll drop them. I'll keep the (int) casts, because they truncate and saturate (double to int) or wrap (long to int) the value, and that is real behaviour. Operand order and arithmetic stay the same, so the floating-point results should be bit-identical. A test should pin down known latitude/longitude values, both extremes (±180) and a round trip through both methods, along with arrays with and without a zero byte.